The widget method that the screen manager calls when a pointer is pressed is named as if it only asked whether scrolling is possible. In fact, overrides press buttons, answer dialogs and finish screens. It needs a name that says it handles a pointer press, so readers and subclass authors understand what it does.

Today hitTest sends type 0 to the top widget's canScroll, and the 1 and 2 cases ask onRelease and onLongPress. The overrides act on the touch. ExitDialog answers, SplashDialog sets enabled, ResultScreen finishes a count-up, and the base Widget returns true while it is still animating. The old name reads like a query with no side effects. That is misleading next to onRelease and onLongPress. I rename the method and keep its behaviour the same. I won't keep canScroll as a delegating alias, because that leaves two names whose overrides could drift apart.

The rename has to cover the base Widget, every override, and the super calls in TextBoxWidget and UpgradeScreen.onDrag. It also has to cover UpgradeScreen's direct call to the method and the hitTest Javadoc. The comments in ProgressScene, UpgradePanel and UpgradeScreen that name the method need updating too, along with the assertion in ScreenManagerDialogTest. That test should still check that a press at (5,5) on the panel returns true and leaves the hud with effects.